Timing values in the lineup screen are written as bare numbers: the live-game window passed to temJogoAgora (-30 and 180) and the one-minute refresh period. Other screens do the same with their own literals. Tuning how often lineups refresh, or when a game counts as live, means hunting down scattered numbers. These values should be named and kept in one shared place so they can be adjusted consistently.

Today EscalacaoFragment sets isJogoRolando by calling TabelaPageFragment.temJogoAgora with the official round and the literals -30 and 180. While that flag is true, the timer refetches every minute even after a lineup has loaded. The TimerLanceTask is scheduled with a 150 ms delay and a 60000 ms period in two places: when the view is created, and in the resume path when timer is null. Because those two periods are duplicated, they can drift apart if only one is edited. Other screens are moving their similar numbers, such as the score window end of 130 and preference keys, into Constantes, so I follow the same pattern here.

I add entries to Constantes for the live-window start and end and for the lineup refresh period, and use them at all three call sites. I leave the 150 ms initial delay as it is. The constant values must equal -30, 180 and 60000, so behaviour stays the same. A test could check that temJogoAgora still receives those bounds and that both schedule calls use the same period.